In SgdlFragment1's success callback, the local holding the response body is called swazdBeanData. The name is unclear and says nothing about the Sgdl1Bean it holds. The same name appears in other screens' callbacks. It should be renamed to something readable, and behaviour must not change.

Today onSuccess in SgdlFragment1 takes model.data into a Sgdl1Bean named swazdBeanData. If the bean, its rows or the row count is empty (size at most zero), it sets loadDataLayout to status 12. Otherwise it sets status 11, clears mDataLists, adds the rows and notifies mTestAdapter. The logic is fine. The name is the problem: it is unclear and does not describe what the variable holds. I'm renaming it to records, which fits a bean whose payload is a list of rows. I'm not extracting a helper for the null/empty check, because this is meant to be a pure rename.

TjjksjRecordActivity's onSuccess uses the same name, so I rename it there too. I keep its different flow, where the list is cleared before the null checks. No test needs to change, since behaviour is identical. It is worth checking that the empty/null paths still choose status 12 and the non-empty path status 11 with the list replaced.